The venue section of the detail screen, and some nearby views, import several types under made-up alias names instead of their real names: EventTypeObject, VenueObject, VenueCategoryObject, AnalyticsTracker, and in one view DatabaseObservable for the plain RxJava Observable. Readers have to translate every alias back to the real class, searches by class name miss these files, and DatabaseObservable suggests a database type that isn't there. The code should use each type under its own name wherever nothing clashes, with no change in behaviour.

Right now the venue section imports EventType, VenueCategory and Venue from the azimov model package under the aliases EventTypeObject, VenueCategoryObject and VenueObject. It also imports AnalyticsTrackUseCase as AnalyticsTracker. The aliases appear in the lateinit analyticsTrackUseCase field, in the type checks inside bindVenueHeader, in the category-picture fallback, in onVenueClicked's parameter and its EventType check, and in the Single.create type argument in loadVenue. The code works, but every reader has to translate each alias. A "find usages" or text search for Venue or AnalyticsTrackUseCase also misses these sites.

An alias is only justified when two imported simple names would collide. As far as I can tell from this file's imports, none of these do. DataObject and Theme from the same model package already come in under their own names, so the aliasing is inconsistent even within one import block. The field is even named analyticsTrackUseCase while its type reads AnalyticsTracker, which shows the alias adds nothing. So I'll drop the four aliases and use the real names at every site. The alternative is to keep the aliases and give them more consistent suffixes, but that keeps the indirection, which is the actual complaint.

The one thing I need to verify is shadowing. In Kotlin an explicit import takes precedence over classes from the same package and from default imports. So if app.detail, or whatever package this section lives in, has its own Venue or EventType, the explicit import still wins, and the references I'm touching resolve to the azimov model types as before. I should still check that no other explicit import in the file brings in a second Venue, EventType or VenueCategory, because that would be a compile error. DetailVenueViewModel and Nav are different names and aren't affected. The "is Venue" and "!is Venue" checks and the smart casts that follow them, such as returning it as the venue in bindVenueHeader, must resolve to the same class as before. Otherwise the branches in bindVenueHeader and onVenueClicked would silently change meaning. I'll also update the comment in bindVenueHeader so it says Venue rather than VenueObject, keeping it in step with the code.

VenueInfoView has the same pattern: io.reactivex.Observable is imported as DatabaseObservable, and infoObservable and navObservable cast their PublishSubjects to DatabaseObservable of Venue. That name is actively misleading because nothing there touches a database. Switching it to Observable is a name-only change, since the cast target is the same RxJava type. Other files probably use the same aliases too. Each one needs the same collision check before I touch it rather than a blind search-and-replace.

Nothing about behaviour should move. The venue thumbnail still falls back to the venue category's pictureUrl when the venue has none. Events still post a new Nav while other objects refresh the model. The favourite wiring is still skipped on a venue's own page. loadVenue still converts dataObject via ModelUtil.toVenue on the io scheduler and emits a DetailVenueViewModel with the venue's serialNumber.

The main guard is that everything compiles with no new ambiguity errors. Beyond that, existing tests of the section should keep passing unchanged. If coverage is thin, a test worth adding would pin down three things. First, with a Venue as the data object, the header stays inert and no navigation is posted. Second, with an EventType, clicking the venue posts navigation rather than refreshing. Third, the thumbnail URL falls back to the category picture when pictureUrl is null. Those are the spots where a wrongly resolved type would show up.